The link-handling tests only check that the app's own scheme opens the app without a second main screen. Nothing checks that tapping a push notification gets reported as a push click. The harness can't build a realistic notification intent either, because app.extras only carries string values and the notification carries a boolean flag and an int message id. Typed extras are wanted so that path can be covered.

Right now AppStart splits the app.extras property on commas and puts each k=v pair into the intent as a string. A notification tap, though, arrives with from_notification as a boolean and msg_id as an int. The app probably reads those with typed getters, which would return defaults for strings. So no test built from app.extras can look like a real tap. I'll pull that loop out into a public static putExtras(Intent, String) and let a key end in :int or :boolean to mark its type. Unsuffixed keys keep today's string behaviour, and pairs with no key before the '=' are still skipped. Sharing one helper means the test and the README-documented property parse extras the same way, so I don't write a second parser inside the test.

Edge cases: a non-numeric :int value will throw from Integer.parseInt. Any :boolean value other than exactly "true" becomes false. The test builds an ACTION_VIEW intent for an sslocal course link with from_notification:boolean=true and msg_id:int=77, then launches AppSdkActivity. It asserts that the MessageAppManager log tag contains "click push 77". I still need to confirm that MessageAppManager logs exactly that text under that tag.